The notification counter in the SystemNotification service is named `only_user`. That name suggests a user identifier or a "notify only this user" flag. In fact the field is the id handed to the notification manager for each system alert from the developer. It is bumped before every post so that new alerts never replace earlier ones. Anyone reading the listener code has to check the field's comment to learn this. The field should carry a name that states its real role, so the code reads correctly. How and when notifications appear must not change at all.

The service keeps a private int field that starts at 0. Its comment already says what it is for. It is the notification id, incremented before each post so every alert gets its own id and none replaces an earlier one, and it resets when the service is recreated. The field is named `only_user`, though. It is read and incremented in two places inside the child listener on the "notification" reference. The first is a branch that runs when the stored language is empty or "english". The second is a branch that also requires the system-notification setting to be "true" and the child's category, reader and visible fields to match. Each of those places has a Turkish branch and an English branch. Each branch increments the field and then passes it to `NotificationManagerCompat.notify`.

The problem is only one of naming. `only_user` reads as if the value singles out one user, or limits notifications to one recipient. Nothing in the code uses it that way. It is just a running counter for notification ids. That gap between name and purpose makes the four builder blocks harder to follow. It also invites wrong changes, such as someone "fixing" it into a per-user key. I want to rename it to `notificationId`. That matches both the existing comment and the argument slot it fills in `notify`.

The code suggests larger cleanups. The four builder blocks are nearly the same and could go into one helper that takes the content text. The counter could also become an atomic type, or be kept across service restarts. I am holding off on all of these. Each one changes structure or behaviour, and this task is about clarity with zero change in what users see. Mixing a rename with a refactor would also make the change harder to review. A pure rename keeps every condition, string, channel id ("system"), icon, priority and auto-cancel setting exactly as it is.

The edge cases do not change, because only the identifier changes. The counter is still incremented before use, so the first posted id is 1. If the stored language is neither empty nor "english", nothing is posted and the counter is not touched. The counter still starts from 0 again whenever the service is recreated, as its comment says. I am not taking any view on that reset here. I am only leaving its behaviour untouched.

Since the field is private, no other class can refer to it. The work is to replace all of its uses inside this file: the declaration, the four increments and the four `notify` calls. I will search the rest of the file for any remaining `only_user` I may have missed, so that nothing is left uncompiled. The Javadoc above the field already describes a notification id, so it can stay as written. There are no resources, manifest entries or preferences tied to this name.

A test should check that nothing visible has changed. With the system-notification setting on and a matching child, each qualifying event should post a notification with a new, rising id, starting at 1. Earlier notifications should stay in place, not be replaced. The text should be Turkish for an empty language and English for "english". For any other language value, no notification should be posted and the next id should not move.